The fuel, tyre and charging report tests check what the adapters hold, not what the user sees. They count items in the table adapter or in the recycler adapters. Some call the left-cell click callback directly, and one taps cells with hand-made touch events. A report could therefore show an empty or wrongly laid-out table and still pass. These tests should read each summary and detail table as it appears on screen, including its rows and cell texts, and open details by tapping a shown row. That way they prove the screens actually display the server's data.

Right now the tests in this class reach past the screen to count rows. tapFirstTableRow casts the container fragment to BaseReportFragment, waits until getTableAdapter().getData() is non-empty, and compares its size. It then calls getOnLeftItemClick().invoke on the first item. tapFirstCell and tableRows instead look up R.id.leftViews and count its adapter items. tapFirstCell also builds ACTION_DOWN and ACTION_UP MotionEvents with SystemClock times and dispatches them itself. tapFirstRow and fuelConsumptionShowsARowPerVehicle count the card list's adapter. The Lanra Rio and charging-pattern tests each repeat the same adapter wait and count, and the tyre detail tests idle the looper and count the table adapter's data. None of this proves that the FixTableLayout laid out rows, that the header carries the report's columns, or that a row the user can see leads to the detail.

The shared screen helper now offers a table reader that takes either a fragment or an activity. It lays out the view tree and waits until the shown table has left cells. It collects header captions and per-row cell texts. For report screens, it also checks the header against the stored customization columns. That is the right single entry point, so I route every count in this file through it and open details through its row tap. The other test classes are being moved the same way, so the whole suite reads tables alike. Patching each helper's waits by hand would be the alternative, but it would leave the adapter-level checks in place.

tapFirstTableRow becomes: read the container fragment's table, assert the row count, tap row 0. tapFirstCell has to cope with two kinds of screen. A ReportActivity keeps its table in the container fragment. Other activities keep their own table. So I pass the fragment in the first case and the activity itself otherwise. The hand-rolled touch dispatch and its SystemClock and MotionEvent imports go away. tableRows becomes a one-liner over the reader. fuelFillDrainRowOpensTheVehiclesFillsAndDrains can then use tableRows instead of its own leftViews wait.

tapFirstRow still taps a card, because those reports open their detail from the card list. Before that, though, it first asserts the row count on the table. The reader already waits for rows, so the card list will have arrived by then. I keep the existing wait on rvCardReportData anyway, for layOut and the click. In fuelConsumptionShowsARowPerVehicle, the vehicle number now comes from the first cell of the shown table. The mileage value has no column I can rely on here, so it stays read from the FuelConsumptionAdapter item.

For the tyre detail tests, I keep the wait on the view model's value and then count rows through tableRows. That makes the extra main-looper idle redundant, since the reader lays out as it waits. In the server-rows helper, the size check compares the server's rows against the shown table instead of getTableAdapter(). loadChartDrawsThePickedVehiclesLoads still needs the BaseReportFragment cast for getChartView. Only its row count moves to the reader. After this, the BaseTableAdapter import is unused, and so are SystemClock and MotionEvent. Looper is still needed for the remaining idle call, and View for the clickable helper.

What the tests should pin down: each summary shows the expected number of rows in its visible table (4, 3 and so on, as already asserted). The first visible cell of fuel consumption reads MH12AB1234. Tapping the first shown row starts the expected detail activity. Each detail's visible table lists the server's rows. The reader's header check ties all of this to the customization columns, so a missing column fails loudly.